Notification IDs and activity request codes are scattered through the app as bare literals, such as 700 for the logged-in notification and 1000/1001 for the stop chooser. They should live in one shared place so they cannot collide unnoticed and readers can see what each value means.

Right now refreshNotification in CommonDb declares a local NOTIF_ID of 700. It uses that value to post the logged-in notification when loginInfo is set and to cancel it otherwise. Nothing else can see that ID, so another notification could pick 700 by accident and overwrite it. The request codes for the stop chooser have the same problem: a bare 1000 in BusDetailActivity and 1001 in BusSchemaFragment, each needing a comment to tie the launch site to onActivityResult. The fix is to move them into GlobalContext, next to the request-code constants, as NOTIF_ID_LOGGED_IN and RQC_* values.

The local constant already names the value, but a per-method constant does nothing to prevent collisions, so a central definition is the better home. The value itself should probably stay 700. That way an app upgraded while the notification is showing still cancels the existing one. The notify and cancel calls must use the same constant. In BusSchemaFragment I'll also swap the magic type 2 and mode 0 for the named constants. A test should check that logging out cancels exactly the notification that logging in posted.